When a sport ends or a round is decided, the frame drawn at that moment loses its scenery. The skate ramp, the keep-up pitch and stand, the scrolling surf backdrop and the fourth sport's course strip are all missing, so the screen flickers or shows a bare frame just as the result appears. Every frame a sport draws, including the last one before it hands off, should show the full background. Scoring, timing and the point at which each sport finishes must stay exactly as they are. The comment on the key-bit layout should also be wrapped to a readable line length.

Each sport's play method mixes game logic and drawing, and in several of them the background is painted only after checks that can leave the method early. In playKeepUp the ground rectangle and images[1] come after the input and ball handling, and that block contains a return. In playSurf the 30000 ms end check runs before stateThreeAssets is even drawn. In the fourth sport, the posX >= 1600 finish computes the score and calls endSport before stateFourAssets is drawn. In playSkate the ramp columns are filled after the block that reacts to a change of step, which probably also ends rounds or the sport. So whenever one of these exits fires, that frame goes out without its backdrop, which shows as a flicker or a blank screen at exactly the moment the player is watching.

The fix I want is to paint the static or scrolling scenery before any check that can return. For the ramp and the keep-up ground and stand this means moving their fill and draw calls to the top of the method. For surf, the lazy creation of stateThreeAssets and the two scrolled draws already come first, so I move the time check below them. For the fourth sport, I draw the course strip just ahead of the finish test. The logic itself stays untouched: the same conditions, the same score formula and the same endSport calls, only reordered against the drawing.

I considered a different approach: letting endSport, or whatever takes over afterwards, repaint a neutral background. But that would not fix the early return inside playKeepUp, which is not necessarily an end-of-sport exit, and it would show a different image from the one the sport actually had. Reordering the draws is smaller and keeps each method responsible for its own frame.

There are edge cases to check. In surf, the end frame now goes through the lazy creation of stateThreeAssets if it is still null. That is harmless but slightly more work. In the fourth sport, the strip is drawn at 40 - posX even once posX has reached 1600, which is simply where it sits that frame. In playSkate, anything the step-change block draws now lands on top of the ramp rather than under it. I need to look at that block to confirm that this is an improvement and not a layering change. The key-bit javadoc is only rewrapped, with the same content.

A test should capture a frame at each exit: surf at time 30000, the fourth sport with posX at 1600, a keep-up frame that returns early, and a skate step boundary. On each of those frames it should assert that background pixels (0x9090a0 ramp, 0x40a040 ground, the surf backdrop) are present. It should also assert that the scores and the sport transitions match the current behaviour exactly.